The call summary screen for remote assistance crashes when the system recreates it, for example when the device is rotated or the process is restored. The screen relies on a request that only the form hands over before the screen first appears, so a recreated screen has no request and fails. It should rebuild itself using the request the user already filled in, without crashing.

Today CallSummaryFragment keeps its RemoteCallRequest in a lateinit property, and the doc comment says it has to be set before the view exists, because onCreateView reads it straight away and an unset value throws. The form sets that property when it creates the fragment. When the system recreates the fragment after rotation, it builds a fresh instance through the default constructor, so nothing sets the property and the first read crashes. Passing the request as fragment arguments would survive this, but RemoteCallRequest would then need to be parcelable, and the form already owns the data. The simplest source is the form's activity-scoped PelveFenFormViewModel. It outlives the fragment across configuration changes, just like the PelveFenViewModel the fragment already uses.

So in onCreateView, if the request is still uninitialized, I take formViewModel.request. An explicit assignment from the form keeps priority. Other files change with this one. The form view model probably needs to expose and update request whenever the form builds one. A real process death also clears the view model unless it is backed by saved state, so that part still needs a look. A test should rotate the device on the summary screen and confirm it reopens with the same request and no crash.